Registry values written by the collector come back wrong. A UTC datetime JSON value loses its double quotes, and a hot folder path such as "C:\Printer  Logs\" is broken at its blanks or its trailing backslash. Values must be stored exactly as given, so that reading them back returns the same text.

The method in RegUtils builds one `reg add ... /d value` string and passes it to `CmdUtils.cmdExecString(String, ...)`. That string is cut at whitespace, so a value with blanks becomes several arguments and a run of blanks collapses. `quoteString` only wraps the value in plain quotes. Under the Windows argument rules, an inner `"` then ends the quoted part, and a trailing `\` escapes the closing quote. JSON quotes and paths ending in a backslash are damaged as a result. I will pass an argument array through the new `cmdExecString(String[], ...)` overload so the value stays one element. I keep the joined `cmd` string only for the error log.

Splitting into an array does not finish the job. On Windows the array is joined back into one command line, and reg.exe parses it again. So `quoteString` turns each unescaped `"` into `\"` and doubles any trailing backslashes. A `"` already written as `\"` is kept as it is and stored as `"`. A test should write the JSON value and a path with double blanks and a trailing backslash, then read both back unchanged.